Paging through the system questions on the customer service screen goes wrong in two ways. If a load-more request fails, the footer never shows a failure state, and the next attempt silently skips the page that failed. If a page comes back empty, the footer is left hanging and never signals that there is nothing more. Retrying after a failure should re-request the same page, the user should see that the load failed, and an empty page should cleanly mark the end of the list.

Today `loadMore` increments `mPageIndex` before calling `getSystemQuestion`. In `onError` it only calls `setEnableLoadMore(true)`. The index stays advanced, so the next scroll asks for the following page and the failed one is lost. The adapter is also never told the load failed, so the footer probably stays in its loading state. In `onSuccess`, a null or empty `content` takes no branch at all. Nothing is appended, and neither `loadMoreEnd` nor `loadMoreComplete` is called.

For the error path, I could move the increment into `onSuccess` instead. But the request already uses the bumped index, so the smallest consistent fix is to decrement `mPageIndex` in `onError` and then call `loadMoreFail()`. That lets the adapter show its retry footer. For the empty case, I add an else branch that calls `loadMoreEnd()`. That path does not touch data, so it needs no `notifyDataSetChanged`. The existing comments describing the old behaviour must be rewritten to match. A test should check three things. A failed page leaves `mPageIndex` at its previous value and the retry requests the same page number. `loadMoreFail` fires on error. An empty or null response triggers `loadMoreEnd` without adding items.